Graph search result fetching builds its GraphQL parameters with `add`, while other query builders in the codebase use `put`, `withParam`, `setParameter` or `withVariable` for the same job. The parameter-setting API is being unified under one name, so every caller, including this graph search method, needs to use the single shared name.

The search method builds a GraphQlQueryParamSet from query, count, profile_picture_size, image_size and media_type. It adds after only when the cursor is non-empty, and filters only when getFilterDiffs() is non-null. Every call goes through `add`. Other fetchers that use the same param-set type call `put`, and query-string builders call `withParam`, `setParameter` or `withVariable`. I'm settling on `set` for param sets and `setParam` for query strings, and moving every caller over.

The change is a rename only. Keys, values and the conditional guards stay exactly as they are. The method still returns the same queryParams object, and the calls are still chained, so `set` probably needs to return the param set just as `add` did. `add` and `set` could differ when a key is added twice, but no key repeats here, so behaviour should not change. Other callers of `add` still need a look. A test should confirm that the built params are unchanged: after is absent when the cursor is empty, and filters is absent when the diffs are null.